The message API code leaks HTTP responses. A fire-and-forget POST never releases its response, and the alert-count parse leaves its body open if parsing throws. The chat-sending subscription has no error handler, so a failure crashes the app. Connections should always be released, and send errors should be logged.

Right now the background POST calls `execute()` on `SFHttpProvider.GetAPIHttpClient()` and throws the returned response away. Its body is never closed, so the connection probably isn't returned to the pool. The new-alert-count method reads `response.body().charStream()` through Gson into `SRModel<NewAlertNum>`, and nothing closes the body afterwards, least of all when Gson throws. For the POST I don't need the payload, so I'll close the body directly after execute. For the parse I'll wrap the read in try/finally so the close also runs on malformed JSON. I'm not using try-with-resources, because the file's style (anonymous classes) suggests an older Java level.

The RxJava subscription that calls `sendchat` passes only an onNext `Action1`. An error in the stream then lands in the default handler, which is probably OnErrorNotImplementedException. I'll add an `Action1<Throwable>` that logs with the existing "CYH" tag, matching the IOException handling elsewhere. A test should check that the body gets closed both when parsing succeeds and when it fails, and that a stream error doesn't propagate.